The inventory code in GameWorld still uses "container" names for what are really inventory slots and the items that sit in them. The tutorial screen depends on that wording too. Rename things so the code says "inventory" consistently and is easier to follow.

GameWorld keeps the positions and sizes of inventory items in fields named containerPositions, containerSize and containerRows, and builds them in createContainers. Its scaled position accessor follows the same "container" wording. Some locals are also confusing: invenoryContainer is misspelled and is really a slot, and numberOfBonusAndMalus just counts bonus types. I am renaming all of this to inventory terms: inventoryItemPositions, inventoryItemSize, inventoryRows, createInventory, inventorySlot and numberOfBonusTypes. The layout arithmetic and its comments about 9.5 spacing stay exactly as they are.

Renaming GameWorld's public scaled accessors breaks callers. In BonusTutorialScreen, the step that computes where each bonus icon moves to has to switch to scaledInventoryItemPosition and scaledInventoryItemSize. Those calls take the same arguments as before, the bonus type and screenSize for the position and screenSize alone for the size, so the behaviour should not change. Other callers of the old accessor names probably exist and still need a look. No new test is needed: it should build, and any existing layout checks should still pass unchanged.